On a device with no back-facing camera, the camera screen still tries to open a camera and leaves the capture button enabled, even though there is nothing to capture from. Starting should open nothing in that case, and capture should be unavailable.

Today `chooseCamera()` walks every camera and records the first back-facing one in `cameraId`. When there is none, `cameraId` stays -1 and `cameraInfo` holds the last camera queried. `start()` then calls `openCamera()` anyway, which probably passes -1 to the camera open call. It also goes on to attach the preview.

The simplest fix is to return false from `start()` right after `chooseCamera()` when `cameraId` is still the invalid id. That way nothing is opened and nothing is attached. I could instead guard inside `openCamera()`, but stopping early in `start()` also skips the preview setup and uses the Boolean result the method already returns. I'll update the comment in `chooseCamera()` to say that `start()` opens nothing in this case.

The fragment currently enables capture whenever permission is granted. It should also require that a camera actually opened. The view needs to expose `isCameraOpened` for that.

A test should set up only a front camera and grant permission. It should then check that the camera was never opened with id -1 and that the capture button is disabled.